The weather converter gets its code-resolution helper from a units class, and that helper has nothing to do with units. The codes should be resolved from a class whose name says what it does. This keeps unit utilities focused and makes the code-resolution logic easier to find and maintain. Behaviour must not change.

Today WeatherConverter calls Units.resolveCode at three sites. One takes the count from itemDetail with the flag true. One takes the score from info with the flag false. One takes the minimum temperature from the hourly data with the flag true. The results are wrapped in single-element int arrays and passed to setHourlyTemperatures or setTemperatures. The helper probably sits in Units only by accident, and the plan is to move it to a dedicated ErrorResolver class. At each site I keep the same argument and the same boolean, so the output does not change. I point the calls at the new home rather than leaving a delegating alias in Units, because an alias would keep the mixed responsibility alive.

Beyond this file, I need to create or update ErrorResolver with a resolveCode(int, boolean) that has identical semantics. Once callers elsewhere are migrated, I remove the Units version, but first I have to search the project for any other callers and for imports. A test should check that ErrorResolver.resolveCode returns the same values the Units version did for representative codes under both flag values. That includes unknown or out-of-range codes, since the name suggests error handling.